The MessageBox.post calls in the GCS connection type panel and the new-type dialog pass the message severity as bare integers: 3 for errors and 1 for the "no connection types found" notice. Anyone reading the code has to know the numeric scheme to tell an error box from an informational one, and a shift in that scheme would quietly change what users see. The calls should state their severity by name. The dialogs must look and behave exactly as they do today, with the same icons, texts and titles.

Every MessageBox.post in ICAGCSCTPanel ends with a magic number. The errors for updating a connection type, for the CT-in-use cases when adding or removing attributes, for the already-saved CT on removal, for failing to read the connection types, and for failing to read an attribute all pass 3. The "no existing GCS Connection Types found" notice passes 1. ICAGCSNewDialog does the same thing in its two validation errors, the space-in-name check and the non-unique-name check. The numbers work, but they hide the intent, and a search for "all error dialogs" finds nothing meaningful.

MessageBox already defines named severity constants, so I will use MessageBox.ERROR where the code has 3 and MessageBox.INFORMATION where it has 1. Before relying on that, I will check that ERROR equals 3 and INFORMATION equals 1 in the MessageBox class this project compiles against. If they do, the compiled behaviour does not change at all. If they don't, this would silently change icons, which is the one way this cleanup could go wrong. I am not adding a local constants class or an enum wrapper, because the library constants are the canonical names and a second layer would only drift. I am also leaving the texts alone. That includes the already-saved removal message, which passes a literal sentence as a registry key with no default, unlike the other calls. It is odd, but it is outside the scope of this change.

Only the last argument changes in each call. The overloads that take a detail string (e+"" or ex) keep their argument order. The control flow also stays the same: the early return after the saved-CT error, and the load path where a failed read leaves nbrCTs at 0 and so is followed by the "none found" notice. The new-type dialog still rewrites the field, replacing spaces with underscores or appending "_2", and returns false afterwards. I will grep both classes, and probably the rest of the GCS package, for any remaining MessageBox.post with a bare integer so no call is missed.

Testing is mostly a compile check plus confirming the constant values. If there is a UI test harness, it should pin down that an invalid name such as "my type" raises an error-type dialog and that an empty connection type list raises an information-type dialog. That way the mapping is guarded against future edits.